The row settings used to build the dynamic apply-vehicle form do not offer the accessor names that code elsewhere in the project now uses. Callers expect boolean-style names such as isRequired, isClickable, isEnabled and isVisibility. They also expect plain getters for the row type and field value, a settable text form of the content, and the row's dictionary options as a typed list. Today these calls do not compile against the class. I want the class to answer to those names and share state with the properties it already has, so the callers build and behave the same.

RowSetting is a Kotlin class with plain properties: required, visibility, clickable, editable, enabled, show, editImage, showCarSituation, clearContent, rowType, fieldValue and content. It has one explicit getContentText() that returns content as a string, or "" when content is null. Callers written against is-prefixed or getX-style names cannot reach these properties. Nothing exposes objList as a list of the dictionary Option type either. I don't want to rename the existing properties, because other Kotlin code probably uses the short names, so I'll add aliases that delegate to the existing fields.

The risk is JVM signature clashes. A contentText property would produce a getter getContentText() that clashes with the existing function, so its getter needs its own JvmName. Its setter just assigns content. A Kotlin function setContent(CharSequence?) clashes with the setter of content. Explicit getFieldValue() and getRowType() clash with the property getters. The setters for isRequired and isVisibility would compile to setRequired and setVisibility, which the underlying vars already own. Each of these gets an explicit @JvmName. Read-only aliases like isClickable or isEnabled compile to isX() getters, which the existing properties do not generate, so they need no annotation. I'll keep those as vals, because callers only read them.

optionList relies on getTypedObjList() to produce a List<Option>?. I still need to check how it handles a null or mismatched objList, and that it can infer the Option type from the expected return type. A test should pin down a few things: writing isRequired or isVisibility changes required and visibility and the reverse, contentText reads "" when content is null and round-trips a string, and optionList returns the options that were stored or null when nothing was set.